The model classes that map numeric field ids to values do not agree on what to call the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue. Depending on the class it is `tag`, `tagId` or `i`. In SummPageGetMountpathDetails it is `tag`, so anyone who reads these classes side by side, or searches for how ids are routed, meets three names for the same thing. All of these methods should use the one name, `fieldId`, and behaviour must not change: the same ids still map to the same definitions and fields.

In SummPageGetMountpathDetails the three id-driven methods each take an int named `tag`. Each one first switches on `tag % 10` and then, inside that bucket, on the full value. getBinaryFieldDefByID returns a FieldDefs entry such as TotalFreeSpace for 6471446 or TotalCapacity for 8966174, or null. getFieldValue returns the raw stored field, such as totalFreeSpace or numberOfWritersSet, or the processing-instruction info for 13288137, with null for an id it does not know. setFieldValue casts the value and assigns it, for example to a String for totalFreeSpace and an Integer for numberOfWritersSet. Nothing here is broken. The trouble is the vocabulary. The sibling models call the same argument `tag` in V1IndexInfo, V2IndexInfo and V1IndexDetails, `i` in GetUserAccountMgmtRequest, and `tagId` in another class, while that class's own comment already says the buckets are "by the last digit of the field id".

The need comes from that mismatch. These methods override one contract from CTEProcessingModel, and a reader should not have to work out that `i`, `tag` and `tagId` all mean the numeric id that getBinaryFieldDefByID resolves. "Field id" is the term the existing comments already reach for, and it describes what the number is rather than how it is encoded. So I am settling on `fieldId` everywhere.

I could also rework the two-level routing here, for example by flattening the inner switches or replacing them with a lookup map. That would be a behavioural change with its own risk, and the routing comments above getBinaryFieldDefByID and getFieldValue deliberately describe the last-digit scheme and warn that the two switches must list the same tags. A plain rename keeps every case label, every return and every cast exactly as it is. That lets the change be judged purely as a readability fix. The comments that talk about "a tag" can stay: they read fine as prose and still point at the right methods.

Java does not use parameter names to decide whether a method overrides another. The `@Override` on setFieldValue, and wherever else the annotation appears, keeps working after the rename. Callers pass the id positionally, so no call site needs to change. The one place a name could leak is reflection on parameter names, which probably is not used for these methods, but I will grep to be sure. Inside each method I have to rename every use, both the outer `% 10` switch and each inner switch. If I miss one, it either fails to compile or, worse, refers to some other `tag` in scope, so a full search within the file is needed.

Beyond this file, the same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that used `tagId`, and probably into further models with the same three methods. After this pass I should grep the model packages for any `getFieldValue(int ` or `setFieldValue(int ` signatures that still use another name.

Because behaviour must be identical, the test to write is a round trip over the known ids of this class. For each of 6471446, 13407686, 2691330, 4901190, 8966174, 16683049 and 3736608, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue with a suitable value, followed by getFieldValue, should return that same value. 13288137 should still resolve to CTEProcessingModel.FieldDefs.processinginstructioninfo. An id that shares a last digit with a known one but matches no case should give null from both getters. These checks are expected to pass today, so running them before and after the rename would confirm it changed nothing.